The helper that converts density-independent pixels to screen pixels is called getDBof, which tells a reader nothing and looks like a typo. It is used across the movies and series screens and the settings fragment and dialog to size filter dialogs, pad filter items and set dialog widths. Anyone reading or extending these screens has to work out what it does. The conversion should be known by a name that says what it does, used the same way everywhere. Nothing about sizing, padding or margins should change for users.

In MoviesActivity the filter dialog's width is set in the dialog's show listener to getDBof(this, 250), with WRAP_CONTENT height. The filter list items get padding of getDBof(this, 5) and getDBof(this, 8). The value items get getDBof(this, 5) on all sides and margins of getDBof(this, 5). The function comes in from com.velvenor.app.utils. SeriesActivity calls a one-argument getDBof with the same values. SettingsFragment and SettingsDialog each have their own private copy that multiplies by display density and adds 0.5 before truncating. The behaviour is fine. The only trouble is the name: "DBof" reads like decibels or a database, not dp-to-pixels.

I want the name dpToPx everywhere it appears. That means the shared utility in com.velvenor.app.utils, the two private helpers in the settings classes, and every call site. I considered keeping getDBof as a deprecated alias that forwards to the new name, but every caller is in this app and can be updated at once, so an alias would just keep the confusing name alive. I also considered folding the private settings copies into the shared utility. That is a separate change with its own review, and I would rather not mix it with a pure rename. Keeping it to a rename means no numbers move.

In MoviesActivity the import changes from getDBof to dpToPx. Each call keeps its arguments exactly: this, then 250, 5 or 8. The comment in the show listener names the function that supplies the width, so it has to be updated too, or it will point at something that no longer exists. SeriesActivity needs the same import swap and call updates. The shared definition in the utils package needs renaming, and that file is not something I have open right now. I still need to check its current signature. I should also search the project for any other getDBof caller, since a missed one will fail to compile rather than fail quietly.

There are some edge cases. SeriesActivity calls the function with a single argument and no context, while MoviesActivity passes this. So the utility probably has an overload or extension form, and both forms need the new name. The settings classes define their helper privately, so renaming the private method cannot clash with the imported one there. I should check that no file ends up importing dpToPx while also declaring a private dpToPx with the same signature.

No behaviour changes, so the main check is that the project compiles. A small unit test on the shared dpToPx could fix the rounding: at density 2.0, 350 dp gives 700 px, and at density 1.5, 450 dp gives 675 px. That would guard the conversion under its new name.